In BackgroundDetectedActivitiesService, the seconds-to-milliseconds conversion for the activity detection interval uses a bare `1000L` literal. A reader has to rely on a comment to know what that number means. The callback parameter is also named `task1` for no clear reason. Tidy both so the code reads clearly, without changing behavior.

The remote config value `activity_detection_interval` is read in seconds and passed to `requestActivityUpdatesButtonHandler`. That method multiplies it by `1000L` before handing it to `activityClient.requestActivityUpdates`. The result is correct, but the unit is implicit: a comment explains that 30 becomes 30000 ms, and the literal carries no meaning of its own. I'll use the platform's `DateUtils.SECOND_IN_MILLIS`. It is a long equal to 1000, so the product stays a long with the same value, and the conversion now names itself. A private constant in this class would do the same job, but the framework already provides this one, and using it avoids a duplicate definition. I only need to add the `android.text.format.DateUtils` import.

In the same spot, the `Continuation.then` parameter is called `task1`. The name is unclear, and the body never uses it. Renaming it to `task` is purely cosmetic. It doesn't shadow anything that matters, because the `Task task` local sits in a different method. Neither edit changes runtime behavior. A check only needs to confirm that a configured interval of 30 still requests updates at 30000 ms.